The search screen's navigation and tab actions can't be handed to the screen code, which takes its own one-argument callback types rather than a plain Function1. SearchScreenAction should be accepted as those callbacks, so pushing pages and selecting tabs still reaches the activity.

Today SearchScreenAction extends FunctionReference and implements only Function1. Its per-kind behaviour lives in invoke, keyed on kind, and the signature string falls back to push for unknown kinds. Call sites in MainScreenLambda, such as the navigate action built with the back stack and kind 8, pass these objects to composables whose parameters are typed as r21 and similar one-argument callback interfaces. So the casts there fail, or the code won't compile. I'll make the class implement r21, OneArgCallback and Callback1 instead of Function1. I'll add r21's single method i as a one-line forward to invoke, so the kind dispatch stays in one place. ActivityListAction gets the same treatment with f31 and g.

Dropping Function1 needs a look. Any remaining caller that casts a SearchScreenAction to Function1 or calls it through that type has to move to one of the new interfaces. OneArgCallback and Callback1 probably declare invoke itself, and I need to confirm the existing invoke satisfies them. A test should check that calling i gives the same effect as invoke for each kind, for example that kind 8 pushes onto the back stack. It should also check that the casts in MainScreenLambda no longer throw.